The retry helper and the API it depends on use names that say nothing: an annotation called `e_2`, an extension `t()` for reading an error's message, and a `RetryPolicy` method `a` that gives the delay before the next attempt. Anyone writing a custom policy or reading this code has to guess what each one means. The retry API should use descriptive names, with `retryTimeout` for the delay and `message()` for the error text, and retry behaviour must stay exactly as it is.

Today `runAndRetry` carries the `@e_2` annotation. On each failure it builds `lastMessage`. For an `ApiResponse.Failure.Error` it calls `response.t()`. For an `ApiResponse.Failure.Exception` it reads the `message` property. It then asks `retryPolicy.shouldRetry` and `retryPolicy.a` and returns the response if no retry is wanted. Otherwise it calls `delay` for the returned number of milliseconds. None of these names explain themselves, and `a` is part of the public `RetryPolicy` contract that users implement. I am renaming them in place to `@SuspensionFunction`, `message()` and `retryTimeout`. I am not adding aliases beside the old names, because aliases would leave the unclear names in the public surface.

The declarations live elsewhere, so the annotation class, the extension on `Failure.Error` and the `RetryPolicy` interface must be renamed too. Every other caller and every implementation of `RetryPolicy` probably needs updating as well, and that still needs a look across the project. Behaviour must not move. The delay is still requested before the `shouldRetry` result is applied, so a policy sees `retryTimeout` called even on the final attempt. A test should pin that down. It should also check that each task receives the previous failure's message and that the last failure is returned once retries stop.